The group owner cannot rename a group from group settings. The screen already keeps the notice and the owner's own nickname after an edit, and do-not-disturb and top survive a reopen. A new group name typed in the editor should be saved the same way and should still be there after the screen is reopened.

In GroupSetActivity, tapping a row such as groupNotice or nickName opens the editor. The text it returns is saved, so reopening the activity with the same intent shows it again. The switches are kept by the IM service. The groupName row should behave the same way: open the editor on click, take the edited text from the editor's result, and keep it so a fresh activity shows it. It probably makes sense to reuse the path the notice and nickname already use rather than add a separate save flow. I still need to check where the activity loads these fields on start, so the name is read back there too.

For the test I will extend the existing round-trip. It clicks groupName, feeds "周末开黑群" through the same edited helper, and after rebuilding the activity asserts that Screens.allTexts() contains the name next to the notice and nickname. The switch assertions stay unchanged. I will also update the class doc comment to mention the name.